Invoking the SwitchFunctionRef with kind 4 throws an UnsupportedOperationException reporting that the kind "is not in the build yet". Kind 4 is the embedded sheet action, and it has to run the sheet holder's dismiss-style action. That way callbacks wired to this kind stop crashing, and the sheet responds as it did in the older dispatcher.

Right now SwitchFunctionRef groups kind 4 with 0, 9, 15, 17 through 21 in the fallback branch. Invoking it throws UnsupportedOperationException, and the comment says these kinds wait in SwitchFunctionRefPending until their classes are in. The older dispatcher handled kind 4 by casting the receiver to the sheet holder and calling p() on its state's presentation object. SwitchLambda is getting a matching case 4 that calls s() on the same object. With EmbeddedSheetHolder now available, kind 4 no longer needs to wait. I'll add a case 4 that casts this.receiver to EmbeddedSheetHolder, calls getSheetState().presentation.p(), and returns Unit.INSTANCE, following the pattern of case 3.

I also have to drop 4 from the pending case list. Otherwise there would be a duplicate label, and the intent would be unclear. The other kinds in that list stay pending. The old-style case 4 blocks are being removed elsewhere at the same time, so there is only one home for this behaviour. A test should invoke a kind-4 reference on an EmbeddedSheetHolder and check that p() runs and Unit comes back. A second test should confirm that kind 0 still throws.